The Dagger factory classes in com.teldavan.live.di reference opaque types like k3.h_2, k3.w_2, k3.x_2, k3.e_2 and w4.c_2 instead of the real Dagger and javax.inject types. This makes them hard to read and maintain. They should use the real Dagger and javax.inject types, and behavior should stay the same.

UseCaseModule_ProvideIsVideoFreeUseCaseFactory implements the raw interface h_2 and carries annotations @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"). From the sibling factories, where the same slots take a qualifier string like "dagger.hilt.android.qualifiers.ApplicationContext" and a provider-typed field, these correspond to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. I map them one to one and keep the annotation arguments. get() still returns provideIsVideoFreeUseCase() unchanged.

I keep this class's interface raw rather than adding a type parameter, so the Object-returning get() continues to compile the same way. Parameterizing would be a separate, riskier change. The same rename has to happen across all the UseCaseModule factories: w4.c_2 becomes javax.inject.Provider, and coroutines.T_2 becomes kotlinx.coroutines.CoroutineScope. Any callers still using the old names probably need a look too. A compile of the di package, plus a check that the Hilt graph still resolves the singleton IsVideoFreeUseCase, should confirm nothing else shifted.